The cross-promotion screen currently gets its list of apps from the install-checker utility, which mixes two jobs: checking whether an app is installed and supplying promoted apps. The screen should show the collage and logo app ads from the shared ad app catalog, so promoted apps are listed in one place.

Right now CrossNewActivity builds its CrossAdapter from AppInstallChecker.getCrossApps(), so the installed-app helper also owns a list of promoted apps. HomeWatermarkActivity already imports AdAppCatalog, so that catalog is the natural single source for ad entries. I am reducing AppInstallChecker to a single static isInstalled(Activity, String) that asks the package manager and returns false on NameNotFoundException. CrossNewActivity then asks AdAppCatalog.getCollageAndLogoAds() for its list. The recycler setup, with a vertical LinearLayoutManager, stays as it is.

Because the helper's method is renamed, CrossAdapter's OPEN/INSTALL check has to call isInstalled rather than isAppInstalled. It still casts its context to Activity, which throws if the context is not an Activity. Any other caller of getCrossApps or isAppInstalled probably needs a look. A test should confirm that the screen shows the catalog's collage and logo entries, and that the button reads OPEN for an installed package and INSTALL otherwise.